Image message thumbnails come out at the wrong size in two cases. Tall images are capped on the wrong dimension, so some are not limited to the maximum height. Wide images are forced to the maximum height, so they can end up wider than the maximum width. Thumbnails should keep their aspect ratio and fit within both maximum bounds.

In the first sizing routine, the branch that caps a tall image tests `w >= maxHeight`. The body then sets height to `maxHeight` and scales width by `maxHeight / h`, so the condition should be on `h`. As written, a tall image whose width is below `maxHeight` skips the cap even when its height exceeds it. Swapping the test to `h` makes the condition match what the body does. In the second routine, the `picWidth > maxWidth` branch always sets height to `maxHeight` and scales width by that. For a wide, short picture that can enlarge it, or leave the width above `maxWidth`.

I'll compute one scale, the minimum of `maxWidth/picWidth` and `maxHeight/picHeight`, and apply it to both sides. That keeps the aspect ratio and guarantees both limits. I won't try to special-case which side is longer. The same two bugs exist in the sibling `ImageMsgUtil`, so I'll fix both in the same way.

Tests should check a wide image (for example width well over `maxWidth`, small height) that stays within `maxWidth` and `maxHeight`. They should also check a tall narrow image that gets capped at `maxHeight`.